The settings form reads its values through a private helper called readFieldText, but that helper does not read a text field at all. It reads the selection from a combo box in the row at the cursor. The field that holds the SyncApplication passed to the constructor is named serverOptions, though it holds the application object, not a set of options. Both names mislead anyone tracing validation, saving or loading of a profile. They should be renamed to say what they actually are. The form must behave exactly as it does now.

The helper readFieldText takes the int cursor array and casts the component at cursor[0] to a PaintListener. It then moves the cursor forward and takes child 1 of that panel as a ComboBoxWidget. Every caller uses it for a choice: the FTP list type, the SFTP and SSH_KEY private key alias, the proxy, the default filter and the SFTP encoding name. Right above it sits a helper that ends in field.getText(), which is the real text-field reader. With two names this close, a reader can easily think both read text inputs, and may call the wrong one when adding a row. That would break the cursor walk, because the two helpers expect different component shapes.

The field serverOptions has the same problem. It is typed SyncApplication and is set from the constructor parameter. The code only calls isFeatureOn() and getNames() on it. Calling it "options" suggests a plain settings holder, when it is the application instance that the panel asks about features and encodings. A name like app fits better. AppContext.app is also used in this class for the product name check, so the two names will sit near each other. That is acceptable, since the field is an instance member and the other is reached through its class.

I am choosing a plain rename over restructuring. The cursor-based sequence of reads must match the order in which the form builds its rows. Validation, saving and the load path (selectListItem) all walk that same order. Reworking how rows are read, for example keying rows by name, would touch all three walks and risk shifting the cursor. The naming confusion can be fixed with no change to control flow, so I keep the change to identifiers only. I will leave the constructor parameter named options, since only the field is misleading.

The method is private and the field is private, so the uses to update are all inside this class. For the helper, that covers the FTP, SFTP, SSH_KEY, proxy, filter and encoding branches in both the validation walk and the save walk. For the field, it covers the constructor assignment, the isFeatureOn() checks in validation, save and load, and the getNames() calls in save and load. I should still search the project for reflective or string-based references to either name. A private method is unlikely to have any, but I want to confirm rather than assume.

One detail to keep intact while touching these lines is in the save path. The encoding is stored as the index of the chosen name within getNames(), and the load path turns it back with Integer.parseInt and an array lookup. The rename must not change which array is consulted in either place. Both must keep going through the same application object, or saved indices could point at different names on reload.

No behaviour changes, so a test does not need to check anything new. The useful test is a round trip over the form for each server type, especially FTP, SFTP and SSH_KEY with the feature flag on. It should load a profile, validate it, save it and check that list type, private key, proxy, default filter and encoding index come back unchanged. If any cursor step had been lost in the edit, the later reads would be shifted, and that test would catch it.